On the puzzle document screen, choosing a different template type from the spinner resets the document and loses any text watermark the user entered. The watermark should carry over when the template changes, the same way it does when the document is updated elsewhere.

In the spinner's onItemSelected handler, the code sets the template label, records layoutType, and then replaces puzzleDocument with a fresh one from PuzzleLayoutMgr.getInst().getDocument using the page size, PuzzleDocHelper.getImgList() and the layout for the chosen type. The existing comment says that, unlike updatePuzzleDocument, this path does not carry the watermark over. That is the bug: the new document starts without the old text watermark, so editCanvasView gets a document with the user's text gone.

The fix is to read getTextWaterMark() from the current document before replacing it, then call setTextWaterMark on the new one before handing it to editCanvasView. This mirrors what the comment says updatePuzzleDocument does. I could try to route this handler through updatePuzzleDocument, but I haven't checked what else that method does, so I'll keep the change local. I also need to confirm that puzzleDocument is never null when the spinner first fires, and that setTextWaterMark accepts a null or empty value. The comment needs rewording to match. A test should set a watermark, switch templates, and check that the new document returns the same text.